The language picker, contact-us screen, master-data reload and generic position selection have no view models available through the app's dependency module. Screens such as ChangeLanguageActivity and ContactUsActivity cannot obtain one, so picks and reloads go nowhere. They should be resolvable like the other screens' view models.

Today appModule registers view models such as PackageViewModel, ReferralDialogViewModel and ProviderPickerViewModel, but nothing for selection, language, contact-us or reload. ChangeLanguageActivity and ContactUsActivity are about to take their view models via Koin's `by viewModel()`. The action and response handlers cast their targets to LanguageViewModel, ContactUsViewModel and ReloadViewModel. All of these need Koin to construct the instances, and without registrations resolution would fail at runtime. I'll add a `viewModel { }` entry for each, next to the existing ones, and import them from app.selection and app.viewmodel.

The arity has to match the constructors. SelectionViewModel and ContactUsViewModel take only the Application, so one `get()`. LanguageViewModel and ReloadViewModel also take a SessionManager, so two. That assumes a SessionManager is bound elsewhere in the module; I still need to check that. A test should fetch LanguageViewModel and ContactUsViewModel from GlobalContext and drive picks through ActionDispatcher. It would then confirm the "LANGUAGE" value stored and the contact emitted, and that a null contact becomes "".